Spine labels cannot be built for some ordinary items. A call number that ends in a dot, such as "PR4034 ." or "QA76.", makes splitting the call number fail. A location code shorter than three characters gives no padded value at all. Both should produce usable label parts.

In separateCallNumberField, after whitespace in the class digits or after the decimal part, a loop skips spaces and dots with no check against the string's length. For "PR4034 ." it steps past the last character and charAt throws. The dot branch also reads charAt(i + 1) to look for a letter, and that fails when the dot is the last character, as in "QA76.". I am adding a length check to each of these loops and to the lookahead, rather than trimming trailing dots first, because the dot is meaningful: "QA76." should still keep "." as its own part. The substring taken after skipping is empty at the end, which is harmless.

getItemFix79Len3 pads with spaces when the code is shorter than three, but its loop runs i <= diff, adding one space too many, and it then returns null instead of the padded string. I am fixing both, so "w" returns "w" plus two spaces. The test pins the exact array for both call numbers and the padded "w". It probably needs no session, so it can sit outside InOwnJvm.